When a KTCloud request has to hand off to the interactive sign-in, the client methods that list folder contents, fetch file info, create a file, create a file token or create a folder crash instead of stepping aside quietly. Delete is worse: it gives no clear signal that nothing was deleted. Callers need these operations to come back empty when the user is being sent to sign in. Delete must instead report plainly that authentication interaction is required, so the caller never treats an unfinished delete as a success or as an unrelated failure.

Every public operation in KTCloudClient follows the same pattern. It builds a parameterMap, passes it to call(), then hands the resulting map straight to getResultCode() and compares the code against RESULT_CODE_OK or RESULT_CODE_CREATED. The delete path is the exception: it requires a 204 and treats even a 200 as an error. When call() hands control to the sign-in flow, it returns null rather than a map. Probably getResultCode then fails on that null, so the caller gets a crash where it should get a handoff. I'll confirm in call() that null means exactly this case and nothing else, since the new branches assume it.

For the lookups and creations (contents, file info, create file, create file token, create folder), I'll check resultMap right after call() and return null. These methods already return objects, so null is a natural "no result, sign-in in progress" answer. Callers that dereference the result still need a look to make sure they tolerate null. Delete is different. Its caller only learns the outcome through normal completion or an exception. If I return silently, that reads as success even though nothing was removed. So delete throws KTCloudAuthInteractionRequired, which makes the handoff explicit and keeps it separate from the status-code errors. I'm not putting the null check inside getResultCode. That would hide the handoff behind a fake result code, and the callers could no longer tell sign-in apart from a real server error.

Tests should stub call() to return null for each of these operations. Each getter and creator should return null without throwing. Delete should throw KTCloudAuthInteractionRequired and not the status-code error. A non-null map should still pass through the existing result-code checks unchanged, including delete's 204-only rule.